The appointment detail screen's component still asks the parent app component for `getRepository()` and `getManager()`. The parent now exposes these dependencies under the accessors `getVersioningUrlRepository()` and `getDeviceInfoManager()`. This component needs to use those names, as the other feature components do, so that it keeps compiling and activities keep receiving their repository and manager.

Today the `AppointmentDetailComponent` injector hands the activity its repository through `BaseActivityInjector.injectRepository` with `appComponent.getRepository()`. It hands over the manager through `AuthenticatedActivityInjector.injectManager` with `appComponent.getManager()`. Each value is wrapped in `Preconditions.d`. The same accessor change runs through the overdraft, FAQ, enrolled and keypass activation components, which now call `getVersioningUrlRepository()` and `getDeviceInfoManager()`. I need to bring this component into line with them.

I'll change only the two accessor calls and keep the `Preconditions.d` wrapping, so a null from the parent is still caught here. The other injections, such as session, resettable cache, verify-password and main-thread executor, stay exactly as they are. Some sibling components also swap `getContext()` for `getDataSourceFactory()` in their `EndPointResolver` and data-source builders. That region of this file still needs a look, because `createBellaRenService()` may build an `EndPointResolver` the same way. A test should probably check that an injected activity holds the same repository and manager objects that the parent returns from the new accessors.